The Robolectric test classes borrow helpers from one another. They read the app's shared preferences through a static method on the login test, and they reuse server-calling helpers from the author-profile test. This couples unrelated test classes, and each helper is written in only one place to serve every other suite. The shared test helpers should live in one common place that every test can use.

Right now OTPActivityTest reaches into LoginActivityTest.prefs() three times. It uses it once to clear IsOtpVerify in setUp and twice to assert on that key after a good or a bad OTP. prefs() just opens the "shared_pref" SharedPreferences from the Robolectric application, and the WebView, ProfileEdit and Register tests use it the same way. The account() helper in the login test also builds its own HttpURLConnection to call user_register_1_0, which probably duplicates the server helpers in AuthorProfileActivityTest. Every test class already uses Jobs for host() and next(), so Jobs is the natural home. Pulling the helpers into it avoids a second helper class.

So I move prefs() into Jobs and add a generic api(code, key, value...) call. Then I delete the copy in LoginActivityTest along with its now-unused imports, and I repoint ChatActivityTest's static imports to Jobs. In this file the behaviour must not change: the same preferences file and the same keys. The existing assertions should keep passing: "Y" after "OTP Verified", and not "Y" after "Invalid OTP". If they do, the move is pinned down.